The Dagger factory classes, including RemoteModule_ProvideNetworkMonitorFactory, take their dependencies as `unnamed.DependencyProvider`, which has an unclear name. As a result they do not line up with the standard provider type that Dagger factories and the generated component expect. The factories should accept standard `javax.inject.Provider` instances so they plug into normal Dagger wiring consistently across the project.

RemoteModule_ProvideNetworkMonitorFactory currently stores its context dependency as a `DependencyProvider` from the `unnamed` package. That type appears in three places: the field, the constructor and the static `create` method. Elsewhere the factory relies only on `get()` being available on it. The type's odd name makes its contract unclear. It also diverges from the `javax.inject.Provider` that the Dagger-style `Factory` interface already sits alongside. The fix is to switch the field, constructor and `create` to `Provider` and import `javax.inject.Provider`. The `NetworkMonitor2` import stays. Keeping the raw `Provider` rather than adding a generic `Provider<Context>` keeps the edit narrow and leaves the existing cast in `get()` untouched, which is probably how the body already works.

The same swap has to happen across the sibling factories: OkHttpClient, HttpCache, ProtobufRetrofit, ProtoBuffService, AppDatabase, SharedAppPreferences and MarketSocketManager. Whatever component code calls `create` with the old type still needs a look. A test should build the factory from a plain `Provider` returning a `Context` and check that `get()` yields a `NetworkMonitor2`.